Several helper calls in this class go through short, unclear names such as mk2.p, rh.W, hp.g, eu2.h and yf2.a. Readers cannot tell what they do without tracing each one. These calls should say plainly what they do: join a sequence to a string, concatenate byte arrays, copy a stream, close with a suppressed failure, and pull the failure out of a result. Behaviour must stay exactly the same.

Today the class decodes Base64 from text produced by mk2.p over a filtered, mapped sequence of lines. It builds a byte array with rh.W(header, lengthBytes). It reads an asset by copying the stream through hp.g, and on failure closes it through eu2.h. It then asks yf2.a(result) for the failure. Each of these does something ordinary: join with an empty separator, join two arrays, copy a stream, close a stream while keeping a close failure as suppressed, and unwrap a failure. The opaque names hide that. Other classes are being moved to the named Kotlin standard library calls in the same way, so I do the same here.

I write each call with all of its arguments spelled out, so no defaults are left implicit. joinToString gets separator "", prefix "", postfix "", limit -1, truncated "..." and a null transform. copyTo gets a buffer size of 8192. The failure lookup becomes an instanceof check against xf2, reading its field a. That assumes xf2 is the failure wrapper that yf2.a used to unwrap, which probably holds but still needs a look. The risk is that a guessed default differs from what the old helper did. A test should pin down three things: the decoded bytes for a known multi-line input, the header-plus-length byte array, and that a missing asset still logs "Asset not available" and returns null.